The cluster-to-bounding-box converter no longer compiles after the shared bounding-box model and colour palette were renamed. The fields and palette calls it uses now have different names. The converter should build against the new names and still produce the same boxes, colours, descriptions and selection state as before. Cluster markers on the map depend on it.

Today the converter builds each WeedBoundingBox with the old argument names: topLeftX and topLeftY, poiResultIndex, weedName, description, isClusterClicked and clusterId. getColor calls ColorPalette.getColorAtIndex and getDefaultUnselectedColor. The model now takes startX and startY, poiId, mobileId, contentDescription, selected and colorIndex. The palette exposes colorAt and getDefaultColor. The cause is only that the names moved, so I map each argument one to one and keep the values. Coordinates go to startX and startY, the nulls stay null, the "$markerContentDescription groupId" string goes to contentDescription, isSelected goes to selected, and clusterIndex goes to colorIndex. I won't touch groupId or the branching in getColor. It still picks the index colour when the marker colour isn't overridden, the override index when one is set, and the default otherwise.

I should check that colorIndex really means what clusterId meant downstream. I should also check that getDefaultColor matches the old unselected default. Relatedly, ClusterDataRequiredValues now reads configurationState.newGroupId, which I leave alone. A test should pin down that a selected cluster yields selected = true with colorIndex equal to its cluster index. It should also cover all three colour branches.